The card movements screen misbehaves in several ways. Movements are not shown newest first, so the same date can get more than one header further down the list. After the list is rebuilt (for example on a period change), the sticky date header seems to be drawn more than once. The screen also keeps reacting to credit card period changes and primary contract changes after it has stopped. I want each date to have a single header, with movements in descending date order, one sticky header no matter how often the list is rebuilt, and no event handling while the fragment is stopped.

I start with sortCardMovementData. It calls listData.sortedByDescending { it.operationDate } and throws the result away, then walks the unsorted listData. A date header is emitted whenever the operation date changes from the previous one. The KDoc even admits this: a date that comes back later gets a second header. Keeping the sorted result is not enough on its own. operationDate is a "dd.MM.yyyy" string, so sorting it as a string orders by day first and gives the wrong order across months and years. I sort on the parsed date instead, using the same dateFormat the function already builds. Movements with an empty or null date map to a null key, and the descending sort puts those at the end. I then iterate over the sorted list and update the KDoc to say each date gets one header. One edge case still needs a look: a non-empty string that doesn't match the pattern would make parse throw. I should check whether the backend can send such values.

The repeated sticky header comes from the decoration setup. Each time that code runs, it builds a new StickyHeaderItemDecoration and adds it to cardsMovementsRecyclerView. Nothing removes the one added before, so decorations pile up and headers are drawn on top of each other. I could guard with a "first time only" check. That would break when creditCardsMovementsAdapter is replaced, because the old decoration keeps pointing at the old adapter. So I keep a stickyHeaderDecoration field. Before adding the new decoration, I remove the stored one, then store the new one. That way there is always exactly one decoration, and it is bound to the current adapter.

For the events, the teardown method that already unregisters CREDIT_CARDS_MVT_STATE_CHANGE leaves out the receivers for CREDIT_CARDS_PERIOD_STATE_CHANGE and PRIMARY_CONTRACT_STATE_CHANGE. notificationReceiverOnCreditCardPeriodChange and notificationReceiverFamilyChanged are nullable, so I unregister each one only when it is set. I should also confirm that the matching registration code registers them again on the way back. Otherwise the screen would go deaf to these events after a stop and restart.

Tests should check that sortCardMovementData puts movements from different months and years in descending order. Each distinct date should get exactly one header, and entries with empty dates should land at the end. The RecyclerView should hold exactly one item decoration after the setup runs several times. Once the fragment is stopped, posting either event should no longer trigger its handler.